Replaying the session chart in the jump detail screen goes wrong in two ways. The replay step decides whether to redraw from the line chart's replay and animation flags, then assumes the parse result holds points. A result that is not points can crash it, and fresh points can be ignored when neither flag is set. It also stops the loading animation by reaching into the animation view's internals. The wanted outcome: a replay runs whenever points arrive, anything else just refreshes the chart, and each step can be run directly in a test without a coroutine.

Right now `ReplayChartAnimationJob.invokeSuspend` gates the whole replay on `lineChart.needsReplay || lineChart.isAnimating`. Inside that branch it logs and drops `dataJob`, hides `chartAnimation`, stops the Lottie view, drops `renderJob`, and then does an unchecked cast of `parseResult` to `Points` before launching `ChartRenderCoroutine`. The gate looks at view state, not at the data. So if either flag is set while the result is some other `ParseResult`, the cast throws. And if real points come in while both flags are false, nothing restarts the render. The condition that matters is the data, so I'll gate on `parseResult instanceof Points`. That also covers a null result, which just falls through. The chart `invalidate()` after the branch runs in both cases, as it does now.

Stopping the animation currently writes to fields with unclear names (`Q`, `P`, a static `R` on another class), clears the drawable's pending tasks, cancels its animator and calls `d()`. I'd rather call the view's own `cancelAnimation()`, which probably does the same clearing through a supported path. This also removes the `AnimationDrawable` import. One thing still needs a look: whether anything else reads that static `R` flag, since `cancelAnimation()` may not reset it.

For testing, I'm adding a constructor that takes no continuation, plus a small method that runs `invokeSuspend(Unit.INSTANCE)` on the calling thread. I'm doing the same for `RefreshViewModelJob`, `ClearChartMessageJob`, `EmptyChartMessageJob`, `EmptyChartVisibilityJob` and `ApplyBoardPositionJob`, so each step can be driven without a dispatcher. The steps need a static `JumpsDetailFragment.binding(fragment)` and a field-style view model handle, so the fragment's companion and body have to expose those. The scope helper is now `LifecycleScopes.scopeOf`, so every call site, including `SydaRelObserver`, has to move over. `ApplyBoardPositionJob` also follows the renamed position type and its `height` field.

A test should pin down both paths. With a non-points result, `dataJob` and `renderJob` stay untouched, the animation view is neither hidden nor cancelled, and the chart is still invalidated. With `Points`, the previous jobs are logged and cleared, `renderJob` ends up null, `chartAnimation` is hidden and cancelled, and a new `dataJob` is launched even when neither chart flag is set. It's also worth covering a null `dataJob` or `renderJob`, so the null checks before logging keep working.